The freight description in the delivery selection dialog shows the wrong numbers. For the first city postage rule, the free-shipping threshold and the shipping fee appear in each other's places. For example, it can say "满10元邮费99元" when it should say "满99元邮费10元". The same problem affects the yuan, item-count and kilogram rule types, and the free-shipping ("包邮") wording. Buyers get misleading shipping terms. The dialog should show the threshold after "满" and the fee before "元", as the server defines them.

In the dialog, the label `tv_freight` is built from the first entry of `addressBean.cityPostItemList`. The code branches twice: first on a value whose special case is "0.00", then on `discount_postage_rules` ("1" for yuan, "2" for item count, "3" for kilograms). In every sentence it treats `discount` as the threshold amount after "满". In the non-"0.00" branch it treats `postage` as the fee before the final "元". The data runs the other way: `postage` holds the threshold and `discount` holds the fee. So every sentence swaps the two numbers. In the "0.00" branch the threshold comes from the wrong field as well.

I plan to keep the branching and the wording as they are and only swap the field references in each `setText` call. Threshold positions will read `postage`, and the trailing fee in the default branch will read `discount`. I also considered renaming or remapping the fields in the bean so the names match their meaning. That would likely affect every other place that reads `cityPostItemList`, which still needs a look. The display fix is local and carries less risk. I will keep the existing formatting quirk as is: the "0.00" yuan and kilogram cases print the raw value, while the other cases run it through `MoneyUtils.clearD`.

A test should set up an entry such as `postage` "99" and `discount` "10" for each rule type. It should check the default branch output, for example "满99元邮费10元" for rule "1", with the matching "件" and "公斤" forms. It should also check that in the "0.00" case the "包邮" sentence contains the `postage` value.